The Brade Lia screen in My Account has two faults. After a successful save or delete, the edit-mode state passed to the host activity comes out inverted, so the UI ends up in the wrong mode. Also, the fragment stays registered on the event bus after its view is gone, so stale events can still reach a view that no longer exists. Both should behave correctly.

In the success callback, the fragment hides the progress dialog and then calls host.onEditModeChanged(isDeleting). That passes the flag the wrong way round: when the request was a delete, the host is told edit mode is on, and when it was not a delete, it is told edit mode is off. The fix is to pass !isDeleting so the host gets the real state. I should still check how onEditModeChanged reads its argument in the hosting activity to be sure that negating the flag matches what it expects.

Separately, the fragment registers with EventBus.getInstance() somewhere, probably in onCreateView or onViewCreated, but it never unregisters in a matching place. I'll override onDestroyView and unregister there before calling super, so the lifecycles pair up with the view. I need to confirm where the registration actually happens. If it is in onCreate, the unregister belongs in onDestroy instead, and if it is in onResume, it belongs in onPause. Tests should check two things. After a successful delete and after a successful non-delete, the host should receive the correct edit-mode value. And events posted after the view is destroyed should no longer reach the fragment.